Hilt cannot resolve the BazaarVoiceApiManager interface for the ratings-and-reviews feature, so anything that injects it fails at compile time. The interface should be injectable and backed by the shared implementation, so ratings and reviews screens get a working API manager without constructing it by hand.

Right now RatingsReviewsBindings is an empty abstract Hilt module installed in ActivityRetainedComponent, so nothing tells Dagger which class fulfils BazaarVoiceApiManager. Any consumer asking for the interface gets a missing-binding error. SharedBazaarVoiceApiManager is the implementation to use. A @Binds method is the natural fix because the module is already abstract and this is a plain interface-to-implementation mapping, so a @Provides factory would only add boilerplate. The @Binds only works if SharedBazaarVoiceApiManager has an @Inject constructor whose own dependencies are resolvable in this component or its parents. I still need to check that, the same way TreatsRewardsAnalyticsProvider needs an @Inject constructor for its binding in the treats module.

Scoping is another point. The binding is installed in ActivityRetainedComponent but is unscoped, so each injection site gets a fresh instance. That stays true unless the implementation class itself carries a matching scope annotation, which needs a look. A test should confirm that the Hilt graph builds and that an injected BazaarVoiceApiManager is a SharedBazaarVoiceApiManager.